The payment authentication helper talks to the Cardinal 3-D Secure SDK only through short, unclear names: packages like d.b.a, types like b_2, e_2 and f_2, and methods like a, b, d, e, g, K. Nobody can tell from the code which SDK call sets up a session, which continues a challenge, or which field holds the error text. That makes the class hard to review and hard to check against the SDK documentation. I want the class written against the SDK's real public names, with behaviour exactly as it is today.

Today the class builds two listeners and a configuration, and everything is reached through opaque identifiers. The init callback has a(String), which completes the token Single, and b(f_2, String), which fails it when g() is false and uses e() or the generic error string as the message. The validate listener K(Context, f_2, String) switches on d(). SUCCESS and NOACTION emit f() wrapped in an Optional. CANCEL emits an empty Optional. Other codes fail with e() or the fallback. configureCardinal calls d.b.a.a.d() for the shared instance. When setup is true it first calls b() on it, then fills a d.b.a.i.b_2 with 8000 and 5, the environment, logging off, five render types, UI type BOTH and a UI customization object. It then calls c(applicationContext, config). processTransaction calls a(transactionId, payload, activity, cardinalListener), and the token path calls e(jwt, callback).

The behaviour is fine. The problem is that none of it reads as what it is. Each short name needs to map to the SDK's public API. d() is Cardinal.getInstance() and b() is cleanup(). The configure call is configure(...), a(...) on the instance is cca_continue(...), and e(...) is init(...). The init callback methods are onSetupCompleted and onValidated, and the validate receiver's method is onValidated as well. On ValidateResponse, g() is isValidated(), e() is getErrorDescription(), d() is getActionCode() and f() is getPayment(). On the configuration object, s, m, q, o, r, u and t become setRequestTimeout, setChallengeTimeout, setEnvironment, setEnableLogging, setRenderType, setUiType and setUICustomization. The enum and model types get their real names, and the generic Reference and SingleEmitter types change from e_2 to Payment.

I'm doing a pure rename, not a rewrite around a different API shape. Every call keeps its position and arguments, so the control flow, the weak emitter references and the cancellables all stay as they are. Some long types I write fully qualified and others I import. That's mostly to keep the import block small and avoid any clash with same-named types elsewhere. It's cosmetic either way.

The risk is getting a mapping wrong. Two methods in different types are now both called onValidated, with different signatures, so I have to keep straight which belongs to the init service and which to the validate receiver. The values must stay as they are: request timeout 8000, challenge timeout 5, PRODUCTION only when isProductionPayments() is true, logging off, render types OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML, and UI type BOTH. configure must still receive the application context, not the activity. cleanup must run only on the setup path. The existing comments still say g(), f(), a() and b(), so they need a look once the names change.

The same renaming runs across the project. The device-id code moves to FirebaseInstallations, Kotlin Intrinsics/StringsKt and io.reactivex.Single. The check-in manager moves to Otto's Bus.post and Single.just/error. The PayPal browser-switch helper moves to ConfigManager, OtcConfiguration and Recipe. Callers that use processTransaction's return type now see Single<Optional<Payment>> and probably need their generics updated.

A test should pin down the action-code handling. SUCCESS and NOACTION should emit an Optional of getPayment(), and CANCEL should emit an empty Optional. Any other code should fail with getErrorDescription(), or with the error_abstract string when that is null. On the token path, onValidated with isValidated() true must not complete the Single, and false must fail it. A configuration test should check that setup true calls cleanup and applies the listed settings, and that setup false returns getInstance() untouched.